The chat card in the home feed no longer fits the card item base that the other home cards now share. The summary cards have already moved to the common base, where view holders live in the widget recyclerview package and use the new lifecycle names. The chat card still targets the old item class and the old method names, so it is out of step with that base. It needs to use the same base so every home card row binds and recycles its views the same way.

Right now ChatItem extends CardItem, imports BaseViewHolder from the old appbase.recyclerview.item package, and overrides getType, reset and bind. SummaryBaseItem has moved to CardBaseItem, whose hooks are getViewType, onReleaseViews and onSetViewsData, with the holder taken from appbase.widget.recyclerview.item. ChatItem has to follow that. I keep the bodies as they are. The view type stays 200. Releasing still clears chatTTS and the voice text and hides the voice layer. Binding still returns early when getData().getChatBean() is null or its TTS is empty. I also keep the position and orientation parameters in their current order.

There is a choice about getViewType. SummaryBaseItem now returns its layout id so that cards with different layouts never share a holder. I could do the same here, but that would change the chat card's view type, and the literal 200 may be relied on elsewhere. So I keep it. I should still check that 200 cannot collide with a layout id that another card returns.

The other callers of the old package and the old names need a look to confirm they have all moved. A test should put a chat card in the list adapter and confirm three things: the chat reply is shown, the voice line appears when voice text is present, and a recycled holder shows nothing left over from the previous card.